On my documents, if loading the next page fails, the list breaks. The refresh and load-more spinners stay spinning. The next load-more also skips the page that failed, so those documents never show up. A failed page should be asked for again on the next load-more, and both spinners should stop whenever a request fails. The other paged lists need the same behaviour.

Today onLoadmore raises mParams' page number by one before calling requestDocumentList. The fragment has no onUpdateFail handling of its own, so a failure leaves that raised number in place and never stops either spinner. The next load-more then adds one more and asks for the page after the one that never arrived. AddByDiskFragment already patches this in its failure handler by stepping the page back when it is above 1. That ties correctness to every failure path remembering to undo an earlier side effect. I would rather record the last page that actually arrived, in mLoadedPage, and compute each load-more from it. A failure then needs no bookkeeping, and I can drop the step-back in AddByDiskFragment.

mLoadedPage is set from mParams.getPageNum() at the end of the success handler, whichever branch ran. onUpdateDocumentList still reads the in-flight page number to choose between replacing and appending, so that number must still be set only right before the request. mLoadedPage starts at 0, so a load-more before any success asks for page 1. A failed refresh leaves mLoadedPage unchanged, which fits because the older list is still on screen. onUpdateFail only finishes both the refresh and the load-more spinners, matching the success path. The same change goes into AssignList, Drafts, Marking and AddByDisk, and CheckFragment gets onUpdateFail too. A test should fail a load-more and check that the retry requests the same page number, and that both spinners stop after a failure.